On the address edit screen, the region field shows its placeholder prompt as real text. That prompt can be read back as if the user had picked a region. The prompt should show as a greyed hint that is never taken for a chosen region, just like the other fields.

Right now the form setup reads the "region" entry's label and placeholder from formFieldsJsonObj. It puts the label on tvRegionDes and passes the placeholder to etRegion.setText. The comment there explains this by saying etRegion is a TextView filled by the picker. Because the prompt is stored as text, anything that later reads etRegion's text gets the placeholder string back when no region has been picked. It also looks like a real value, since it uses black1. Setting it with setHint fixes this: getText stays empty until the picker writes a value. I also give the hint a colour with setHintTextColor(Style.gray3) next to the existing size and colour styling, so it looks like a prompt.

I still need to check the code that reads etRegion on save or validation. It probably compares against the placeholder or checks for empty, and that should now depend on empty text only. A test should confirm that a new form leaves etRegion's text empty and shows the placeholder as the hint, and that choosing a region replaces the empty text with the picked value.